Exporting statistics to CSV writes all five columns even when the on-screen table hides some of them. In the sums view, for example, it adds "% of draws" and "Draws since" columns the user never saw. The exported file should contain only the columns currently shown, so it matches the screen.

exportStats reads the header row from statsTable and loops over a fixed five columns for every row. For the title row (i = -1) it takes each header TextView's text, and for data rows it takes helper.rows.get(i)[c]. It never checks whether a column is visible, so columns the screen hides still end up in the CSV. The header cells already carry each column's visibility, so I can check header.getChildAt(c).getVisibility() and skip any column that isn't VISIBLE. Checking the same header cell for the title line and the data lines keeps the two aligned. I'd rather do that than teach StatisticsQueryHelper which columns each query shows.

One edge case: the separator logic uses c > 0 to decide whether to prepend a comma. If column 0 were ever hidden, the first written cell would start with a comma. That probably doesn't happen, because the first column seems always shown, but it needs a look. The export test for the sums view should now expect just "Sum", "Times" and "Last draw" in the header and in each row.